The recommend, personal-page, wish-template and main view models no longer fit together with the shared base view model and the publish cache. Their request calls use three different names for the "show loading" argument. Their list LiveData are read-only where callers need mutable lists. The module should compile again, with one consistent way to ask for the loading indicator and with list holders that callers can modify.

Today `RecommendViewModel` holds `recommList` as `MutableLiveData<List<RecommendBean>>`. For type 0 it caches the response by casting `apiResult?.data` to `List<RecommendBean>?` into `PublishCache.recommentList`. It passes `justShowLoadingViewInFirstPage = page == 1` to the base request helper, while the other view models pass `isShowLoading` or `isShowDialog`. The helper is moving to a single `showLoading` parameter, so every call site has to be renamed. Keeping the first-page-only behaviour just means passing `page == 1` under the new name. `PublishCache.recommentList` becomes a `MutableList`, so I switch `recommList` and the cast to `MutableList` together to keep the types matching.

Callers also need to set `page` through a plain method. An ordinary `setPage` would clash on the JVM with the property's generated setter, so it needs its own JVM name. The `MutableList` cast is unchecked: an immutable list at runtime still passes the cast and would only fail later if someone mutates it, so the data source probably needs a look. A test should pin down three things: loading shows only on page 1, only type 0 fills the cache, and `page` advances only after success.